The word screen, like the other course screens, casts the course's word list to ArrayList when it loads course data. If the course data supplies any other kind of list, the screen crashes with a ClassCastException. It should accept whatever list the course provides, without crashing.

Right now WordFragment stores its words in an ArrayList<OneWord> and fills it with `it.words as ArrayList<OneWord>` from DataBusUtils.getCourseData(superOrder, order). That cast only works if the course model happens to hand back an ArrayList. Any other List implementation throws at runtime. The fragment never adds to or removes from the list; it only hands it to WordAdapter for display. So a read-only List is enough. I'm retyping the field as List<OneWord>, defaulting it to emptyList(), and assigning `it.words` directly. This is cleaner than copying into a new ArrayList just to satisfy the type.

WordAdapter's constructor has to accept a List too, or the fragment won't compile. The same cast pattern appears in the phrase, sentence, section and dialogue screens, so I'm fixing them together. If courseData is null, the empty default still applies. A test should load a course whose words come back as a non-ArrayList list and check that the fragment renders them without throwing.